The method in the feedback plugin that launches a feedback report is hard to read. Before it fills in the feedback options, it copies every local value (error report, screenshot, account name, tags, colour theme and so on) into a second "...ForFeedback" alias. It also calls the client through yet another alias, and the log attachment is named after a "handoff" concept that no longer says what it is. I want this method to read plainly, with no change in behaviour, so the fields sent with a feedback request are easy to check when reviewing or changing them.

Right now the method reads the "log" argument into handoffLog and wraps it in a Holder called handoffFile, but only when Preconditions2.isNullOrEmpty says it is non-empty. After making sure a FeedbackClient exists in reporter, it declares a block of twelve locals. Nine simply alias existing values (reporter, errorReport, screenshot, handoffFile, accountName, productSpecificValues, categoryTag, tags, colorTheme). Three are the constant false, held in magicMode, addContextualSystemLogsForFeedback and overviewScreenshotFirst. It then assigns those aliases into FeedbackOptions field by field. Later it calls startFeedback on the feedbackClient alias instead of on reporter.

None of these aliases are reassigned between their declaration and their use, so they add nothing. They are pure indirection that doubles the lines a reader has to trace. I will remove the block, pass the original variables straight into the FeedbackOptions constructor and field assignments, and write the three booleans as literal false at the point of assignment. I am keeping the field-by-field style rather than adding a builder or helper. That keeps the refactor small and obviously equivalent. The call becomes reporter.startFeedback. I also rename handoffLog to log and handoffFile to logAttachment so the local matches the logAttachment field it feeds. Before doing that, I need to check that no later code in the method uses the old names or already declares a variable called log that would clash. The odd leftover tags.isEmpty() call inside the null check has no effect, but it is not part of this tidy-up, so I leave it alone.

The edge case is the null or empty log. logAttachment must still start as null and be set only inside the existing check, so an absent log still sends no attachment. One ordering detail matters. The aliases were captured after reporter was possibly created, and reporter is not reassigned between the null-check creation and the startFeedback call. So calling reporter directly targets the same instance, and the failure listener and callback are attached to the same task as before. The other fields (fileAttachment, systemLogs, serviceTimeoutConfig, timestampMillis, silentMode, dynamiteLogs, issueId) keep their current values.

Nothing outside this method should need to change. Any test here should confirm the behaviour stays the same. It should pin down that a call with a non-empty "log" produces a FeedbackOptions whose logAttachment wraps that string. It should check that a null or empty log leaves logAttachment null. It should check that magicMode, addContextualSystemLogs and overviewScreenshotFirst are all false. And it should check that startFeedback is invoked on the client held in reporter.